Confirming removal of a favourite sticker pack starts its work in a scope taken from a fragment accessor with an unclear name, `y()`, and through an awkward coroutine object. The removal should be tied plainly to the fragment's view lifecycle and read like the other coroutine launches being reworked alongside it.

Today the listener checks that the pack is not null and ignores `which`, so every button it is attached to triggers removal. It then launches `RemoveFavPackCoroutine`, built with a leading null plus the pack and the fragment, in the lifecycle scope of whatever `fragment.y()` returns. That name says nothing about which lifecycle the removal follows. I take the scope from `getViewLifecycleOwner()` instead, so the removal is cancelled with the fragment's view rather than kept alive by an unclear owner. The block becomes a lambda that builds `RemoveFavPackCoroutine(stickerPack, fragment)` and calls its suspending `removeFav` with the continuation. This matches how `MyPacksObserver` and `StickerSaveCoroutine` now launch their work. I leave the dispatcher and start mode as they are.

`RemoveFavPackCoroutine` needs a two-argument constructor and a `removeFav` method. Both still need writing or checking. `getViewLifecycleOwner()` throws if there is no view, so a click that arrives after the view is destroyed needs a look. A test should check that any button click removes exactly the given pack, and that the work is cancelled when the view is destroyed.